When no downloaded or ready data exists at any storage, the app starts the downloader, but the configured data storage path can be left pointing at whichever storage was probed last. The user's chosen storage should survive the search so the download goes where they picked.

At startup, if the data is neither ready nor downloaded at the configured storage, the app probes every other storage directory, switching the stored path as it goes. Probing stops at the first storage that holds ready or downloaded data. When none does, nothing sets the path back. The fix in the app records the current path, restores it with updateDataStoragePath when no storage has data, and re-runs checkDataFiles so the data state matches the restored path again. The existing test withNothingDeliveredTheLauncherHandsOverToTheDownloader only checks that data is not ready, that the launcher finishes and that the next activity is OfflineDataDownloaderActivity, so it would not catch a path left on another storage.

I will extend that test rather than add a new one, because it sets up exactly this case. Before building the activity, I set the storage path on the fresh app's settings to a newly created temporary directory. This gives a distinct, real path the test controls and that differs from a default. After launch, I assert that getDataStoragePath still equals that directory, next to the existing checks. The test probably only has teeth if getStorageDirectories returns other entries under the test environment, and that still needs a look.